The BLE command and notify callbacks, including the engineering-settings activities and the Jinbo device helper, still implement a callback interface from a bare `ble`/`response` package. That package doesn't match the Bluetooth client library the project uses, so this code is out of step with the library and may not compile. They should target the library's own notify response type so that subscribing and handling notifications works with the real client.

Right now `BleCommandCallback` implements `ble.BleResponseCallback`, while `NotifyCallback` and `OrderCallback` implement `response.BleResponseCallback`. `JinboUtils` holds a `bleclient.BleClient` and passes an anonymous `BleResponseCallback` to `mClient.notify`. These short package names don't line up with the inuker bluetooth library, which provides `BluetoothClient` and the `connect.response` interfaces. The callers pass these callbacks to the client's notify call, so they need to be the library's `BleNotifyResponse`. The class doc here describes the same flow: enable notifications, write the frame, then wait for a notification.

I'll keep the classes and their bodies as they are. The only changes are the imports and the `implements` clause, and in `JinboUtils` the anonymous callback type and the client type, which becomes `BluetoothClient`. I still need to check that the method signatures in each class match `BleNotifyResponse`: `onNotify(UUID, UUID, byte[])` plus the subscribe result callback. `ClientManager` probably needs to hand out a `BluetoothClient` too. There is no real logic to test. A build that compiles, plus checking on a device that notify still delivers replies, should cover it.